The payment method list misbehaves when pay-type data is refreshed or arrives at awkward moments. A result that lands while the view is not attached to a window still gets processed, and so can the coin and wallet row updates. After a refresh that no longer offers the wallet or coin methods, their old data and selected models stick around. A click index beyond the current list can be acted on. Picking a quick-pay card leaves an earlier bank card choice standing. The list should stay consistent with the latest data, and each selection should be unambiguous.

Right now `setPayTypeListData` only bails out on a null result, data or payments list. It then rebuilds `mPayTypes` from `paySetMap`, filters out the wallet, coin and vcard entries, and sizes `radioCheckView` and `payItemView` to the filtered list. It never clears `walletPayData`, `coinPayData` or `vcardPayData` before filtering. A method that vanishes from a new result therefore leaves its old payload set, and `curWalletModel` and `curCoinModel` keep pointing at something that is no longer offered. `disPlayCoinItem` and `displayWalletItem` can also run at any time, and they likely use `mContext`.

My plan is to treat `mContext` as the marker that the view is live. I'll assign it from `getContext()` in `onAttachedToWindow`. It still needs a look whether `onDetachedFromWindow` or the constructor already set or null it. I'll check it in `setPayTypeListData`, `disPlayCoinItem` and `displayWalletItem`, so late results are dropped and the current rows are kept, and I'll update the doc comment to say so. Adding a separate attached flag would be a second source of truth, so I'd rather not. Inside the merge, I'll reset the three special payloads to null before filtering, so only what the current result re-fills survives. Right after filtering, I'll clear `curWalletModel` when `walletPayData` is null and `curCoinModel` when `coinPayData` is null. I'll leave vcard alone because I don't see a matching current model for it.

In the click handler's plain-method branch, `setSelectedPayment(index)` can run with an index left over from a previous, longer list. A guard that returns when `index >= mPayTypes.size()` avoids selecting past the end. Negative indices are probably not produced there, so I won't guard for them. In the quick-card item click, I'll also null `curBankItem` and reset `bankTitleTV` to `getBankPayTitle()` when the view exists. Then a quick card and an earlier bank card can't both look selected, matching how picking a plain method clears card choices.

Tests should cover a few cases. A result delivered before attach, or after detach, leaves the rows untouched. A second result without the wallet or coin method clears the cached data and the current models. A stale out-of-range click does nothing. Selecting a quick card resets the bank title and `curBankItem`. I should also confirm that an empty merged list still leaves the rows as before.